In the OpenWnn user dictionary editor, and in the list of dictionary languages, the Simplified Chinese dictionary is labelled wrongly. "zh_CN" is turned into a language code of its own, so it does not show as Chinese (China). Both screens should show the proper locale name.

Right now the editor reads the "langauge" extra and passes `new Locale(lang)` to `InputLanguageSelection.getLocaleName` for the title TextView. For "ja" that works. For "zh_CN" the Locale constructor treats the whole string, underscore included, as a language code, so the display name comes out as an unknown language rather than Chinese with China as the country. The list screen that builds the preference titles builds its Locale the same way and has the same fault, so I fix both alike.

When the string is longer than two characters, I split it into language (the first two characters) and country (from index 3, past the underscore). Otherwise I keep the plain constructor. This assumes a two-letter language followed by a separator, which holds for the codes in play here. `mSelectedLocale` stays the raw string, because `getWords` compares it against "ja" and "zh_CN". A test should check that the title text for "zh_CN" matches the name for the Locale built from "zh" and "CN", and that "ja" still shows as before.